The onboarding step listener still refers to the old, unclear names for the step runnables, the activity fields and the application globals, so it no longer lines up with the renamed sign-in and onboarding code. It should use the current names and keep each step's behaviour unchanged.

Today StepResponseListener moves the onboarding forward from the step number. Steps 1 to 3 post the next step's runnable on the UI thread. Step 4 does the finishing work: it saves ChaApplication.userId under "userId", parses activity.userType into ChaApplication.userType, starts MainActivity from activity.mActivity, clears ChaApplication.registerInfo and finishes. The sign-in code now keeps the in-memory onboarding id in ChaApplication.tempUserId, which NetFactory.createBody falls back to. It clears ChaApplication.accountInfo on a complete login, and it starts screens from the base activity's activity field. This listener has to match those names. I am only renaming. I am not touching the logic, so the steps keep their order and the step 2 and step 3 runnables go to ThirdStepRunnable and FourthStepRunnable.

At step 4, the value that goes into Integer.parseInt now comes from activity.sex and lands in ChaApplication.viewableCount. A non-numeric string still throws, as the comment says. I keep the order: the account info is cleared only after MainActivity is started. The renamed runnables and fields in the other classes need a check that they exist under these names. A test should pin down that step 4 stores tempUserId, sets viewableCount from sex, clears accountInfo and finishes the activity.